The gameLevelId column-name constant in GameLevelPuzzle is spelled in mixed case, unlike PUZZLE_ID and the other constants in the class. It should follow the usual all-caps naming so it reads consistently and is easy to find when referencing the column.

Today GameLevelPuzzle declares the public static constant Game_LEVEL_ID with the value "gameLevelId". It registers that key in FIELD_TYPES as an INTEGER next to PUZZLE_ID, id, createdDate and modifiedDate. The odd casing is the only thing wrong. The string value is what the model layer keys on, so behaviour depends on the value, not on the Java name. I will rename the constant to GAME_LEVEL_ID and keep the value exactly as it is. That way, stored data and queries that match on "gameLevelId" stay untouched. Changing the value instead would break the column mapping.

The constant is public, so other classes probably refer to it, for example queries that filter puzzles by level. Those references need a project-wide search and must be updated together, or the build fails. Keeping a deprecated alias seems unnecessary for an internal name. No new test is really needed. A compile plus an existing query for a level's puzzle should confirm the field still maps to "gameLevelId" as an INTEGER.